The composable sources use an opaque type, ob.o_2, as the return type of every callback and lambda, and they return ob.o_2.a from them. Examples are DetailBackdrop's onCloseIconClick, onTrailerFabClick and actions parameters, and the invoke bodies of its restart and content lambdas. That name tells a reader nothing and does not match how Kotlin callers see these signatures. The signatures and return values should use kotlin.Unit directly, consistently across the UI modules, so the code reads as ordinary Kotlin-interop Java. Behaviour should stay unchanged.

Today DetailBackdrop takes its two click callbacks as ac.a_2<ob.o_2> and its actions slot as ac.q_2<..., ob.o_2>. Each of the anonymous function bodies inside it (the semantics setter, the constraint content and the restart group) ends with return ob.o_2.a. That value works as the "no result" sentinel, but only by convention. It is probably the Unit singleton under another name, which is why I can swap it without changing what callers pass or receive.

My plan is to import kotlin.Unit and use it in two places. Unit replaces ob.o_2 in the generic type arguments, and Unit.INSTANCE replaces ob.o_2.a in each return. I won't touch the parameter order, the changed and defaultFlags handling, the null checks through bc.j_2.f, or the restart call that passes changed | 1. Keeping the ac.* function interfaces as they are limits the change to the result type. Renaming those interfaces as well would widen it to every implementer.

This only works if it is consistent. Every call site that passes lambdas into DetailBackdrop has to agree on the type argument. So do the sibling composables and their captured fields, such as BackIconButton, Surface, ThemeWrapperLambda, ContentLayoutLambda and TvShowDetailsScreenBody. Any remaining ob.o_2 reference in those files needs a sweep. There are no new edge cases, since only the sentinel's name changes. A test should check that the affected sources compile together and that the restart lambda still calls DetailBackdrop again with the same arguments and returns Unit.INSTANCE.